The plan tile composable has a parameter named for a colour, but it actually carries a price. It is the previous price, which the tile shows with a strike-through when the value is not 0. The tile's selected background colour also has a meaningless name. Anyone reading the call site for the 30-day plan, or the tile itself, is misled about what the value means. The parameter and the colour should have names that say what they are, and the doc comment should match. Behaviour stays the same.

Right now `PlusSelector` takes `aliasColor: Int = 0`. It is never used as a colour. When it is non-zero, the tile renders it as "¥$aliasColor" in `C80` with a line-through. So it is the old, crossed-out price. The doc comment repeats the confusing name. The background for the selected state comes from a private `Color0`, written with a fully qualified `androidx.compose.ui.graphics.Color(0xFFFFF3E0)`. Neither name tells the reader anything. The file already uses other colour constants such as `CFF1414`, `CE` and `C3`, but those name a hex value. This colour is only used for the selected tile, so I prefer a name that describes its role.

I rename the parameter to `oldPrice` and the colour to `selectedBackground`. I also import `Color` so the declaration reads normally. Keeping the old parameter name alongside the new one would only prolong the confusion. This is a composable inside the app, not a published API, so a straight rename is fine. The zero-means-absent convention stays, and so do the default of 0, the `!= 0` check and the styling.

Callers that pass the argument by name must change too. The 30-day plan in `PlusChoose` passes `aliasColor = if (neverPlus) 50 else 0`, and that becomes `oldPrice = ...`. The other callers are probably positional or rely on the default, but I should search the project for any remaining `aliasColor =` uses. Nothing changes at runtime. The useful check is that the 30-day tile still shows "¥50" struck through when `neverPlus` is true, shows no old price when it is false, and that the selected tile still gets the same background.